The group chat DAO interfaces reference the paging source and coroutine continuation/unit types through short, unclear names such as w0, d_2 and w. That makes the contracts hard to read and check. They should refer to those types by their proper library names.

GroupChatDao declares suspend-style methods, insertAll, clearAll and clearGroup, that take a continuation typed d_2<? super w>. It also declares pagingSource, which returns w0<Integer, GroupChat>. These names are probably aliases for kotlin.coroutines.Continuation, kotlin.Unit and androidx.paging.PagingSource, and that is the only link a reader has to what the contract means. I'm switching the imports and signatures to those real types. I'm not adding wrappers or typealiases, because this package's other DAO interfaces and their _Impl classes need the same renaming. GroupListDao, GroupChatRemoteKeyDao, GroupChatDao_Impl and GroupListDao_Impl all use short names of the same kind for coroutine, Room, SQLite or paging types.

The method shapes and their behaviour stay the same. The change only swaps types. So the implementations must be updated together, or they will no longer match the interface. Callers that pass continuations or consume pagingSource probably need a look too. A test should pin down that the implementations still compile against the interface, that insertAll followed by pagingSource for a groupId returns the inserted rows, and that clearGroup removes only that group's rows.